On the product details screen, when the SKU text, the dfPrice and xjPrice prices, the brand or pvAnbv change on the bound model, the matching views do not refresh reliably, or the wrong field is treated as changed. Each property change should mark only its own field for rebinding.

Right now the field-change handler sets a dirty bit for each property: skuStr sets 0x4L, dfPrice 0x8L, xjPrice 0x10L, brand 0x20L and pvAnbv 0x80L. The bit layout the rest of the class probably uses puts dfPrice at 0x4L, xjPrice at 0x8L, brand at 0x10L, pvAnbv at 0x20L and skuStr at 0x80L. With the mismatch, a change to one property marks another as dirty, so the binding pass re-reads the wrong expression and the right view stays stale. I still need to check that layout against executeBindings and the setter methods.

I am remapping these five branches so each matches its bit, and leaving the branch between brand and pvAnbv as it is. I prefer this to moving the bits elsewhere in the class, because the other places probably already agree with one another. I also need to confirm that no two fields share a bit and that the invalidate-all mask still covers 0x80L. A test should notify each of the five properties on its own and check that only its view updates.